On the Group Jodi bidding screen, a bid can end up placed twice when the network is slow. The submit call gives up waiting and silently sends the same bid again, so the user's wallet is charged twice. Separately, tapping Submit before the wallet balance and betting date have finished loading can open the confirmation with unusable values or fail. The screen also creates a fresh network queue for every call and never shuts it down. The wanted outcome: a slow bid is sent once, submit is refused politely until details are loaded, and network resources are released when the screen closes.

Today every network method in this activity builds its own queue with Volley.newRequestQueue. These are the bid submission, getUserDetails, the game-types fetch and getBettingDates. Some use getApplicationContext() and some use mActivity. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The bid POST to main_markets_bid2.php sets a DefaultRetryPolicy of 15000 ms with one retry and a backoff of 1.0. So if the server takes longer than 15 seconds to answer, Volley fires the identical POST a second time. A bid is not idempotent, and that retry is the likely cause of the double charge.

The retry fix is small: keep the 15-second timeout but set max retries to 0. I'll rewrite the comment next to it so nobody "restores" the retry later. I considered adding a client-side request id for the server to deduplicate. That needs a server change I can't make from here, and dropping the retry removes the client half of the problem directly. A timeout now surfaces through the existing error listener rather than posting again. The user sees a failure and may have to check whether the bid landed, which is better than paying twice.

For the queues, I'll keep one per activity in a lazily created field and expose it through a small private getter. All four call sites will use the getter. The queue is built from getApplicationContext() so it doesn't capture the activity itself. In onDestroy I stop the queue and null the field before calling super. I prefer this over a process-wide singleton because the requests belong to this screen's lifecycle, and their callbacks touch views and dialogs. Stopping the queue on destroy means pending responses are no longer delivered into a dead activity. The catch is that a bid in flight when the user leaves won't get its response handled. The server has probably already accepted the request, so that is acceptable. The null check in onDestroy covers the case where no request was ever made.

The submit guard covers the early tap. onSubmitBidClick already checks that biddingInfoArrayList is non-empty. The confirmation and submit path probably parse txtWalletBalance as an integer and tvBettingDate as dd/MM/yyyy. Until getUserDetails and getBettingDates have returned, those views may hold placeholder text. Before building the dialog, I'll try both parses. If either throws NumberFormatException or ParseException, I show a short toast saying details are still loading and return. The date check uses Locale.getDefault() while the field formatter uses Locale.US. For this numeric pattern that should not matter, but it is worth a glance. I also need to confirm that ParseException and Toast are already imported in this file, and add them if not.

Nothing outside this activity needs to change. Other bidding activities probably carry the same one-retry policy and per-call queues, so they deserve the same review, but that is separate work.

Tests should pin down four things:
- The bid request is constructed with zero retries, so a stubbed server that stalls past the timeout sees exactly one POST.
- Tapping submit while the wallet text is non-numeric or the date text is unparseable shows the toast and opens no dialog.
- All fetches share one queue instance.
- After onDestroy that queue is stopped, and a later getter call builds a fresh one rather than reusing the stopped queue.